StaticItemList implements an unclear interface, ov7, through methods a, b, e and k, so it cannot be handed to ExoPlayer wherever a real subtitle is expected. It should be a proper ExoPlayer Subtitle that keeps its existing fixed behaviour, so it plugs into the player's text pipeline.

StaticItemList behaves like a single-event subtitle. It hands back the same items list for any timestamp and reports exactly one event at time 0. It returns -1 for the next event index, meaning no later event exists. All of this sits behind ov7, whose method names a, b, e and k say nothing, so callers tied to ExoPlayer's com.google.android.exoplayer2.text.Subtitle cannot accept it. The clean fix is to implement Subtitle itself and rename the four methods to getNextEventTimeIndex, getCues, getEventTime and getEventTimeCount. I would not keep an adapter around ov7, because that adds a layer for no benefit.

The return values stay exactly as they are, and the class Javadoc still describes them by the old letters, so it likely needs updating. Any code that calls the short names, or types a variable as ov7, still needs a look and must move to the Subtitle names. The same cleanup is happening elsewhere, where ValueTriple gives way to Kotlin's Triple and ValueFlow to StateFlow, which fits this pattern. A test should pin down that getCues returns the same list for any time, getEventTimeCount is 1, getEventTime(0) is 0, and getNextEventTimeIndex is -1.